On the registration screen, a GetDeviceList request that fails reaches the activity as a null result. The screen then tries to parse it as JSON instead of leaving itself alone. WebService has already reported the failure. A failed device-list fetch should leave the screen open and unchanged, and a test should cover it.

In Registern.onWebServiceReceive, every reply that is not the name-check branch falls into a plain else. That else builds a JSONObject from result straight away. WebService hands the listener null when a request fails, and it has already shown the error to the user. So a failed GetDeviceList goes into new JSONObject(null), and what comes after that is probably not what anyone wants. I am narrowing the else to else if (result != null), with a comment saying why. That way a null reply does nothing more. I am not adding a separate message here, because WebService has already told the user. The other listeners, such as Login, DeviceList, UserInfo and DeviceTracking, get the same early return for null.

The existing RegisterTest already walks through register, GetDeviceList and login. I am extending it. It builds a fresh Registern from the same intent, feeds onWebServiceReceive("GetDeviceList", 1, null), and asserts that the activity is not finishing. That pins down "the screen stays as it is" and needs assertFalse imported.